LatestQuotesFragment2 calls unclear single-letter methods to get its host activity, read its arguments, store its arguments in newInstance and turn on its options menu. Nobody can tell at a glance what these calls do. They probably don't match the public Fragment API either. The fragment should use the standard, readable Fragment calls so it builds against that API and is easy to maintain. Behaviour must stay exactly the same: the same view-type choice, layouts, adapters and options menu. Sibling fragments need the same treatment.

Right now onCreateView builds OfflineHelper and QuotesHelper from f(). It reads the view type with k().getInt("someInt", 0), creates the grid or linear layout manager with f(), and calls g(true). setupAdapter passes f() to PlainImageAdapter or QuotesAdapter, and newInstance stores its bundle with m(args). From how they are used, these calls clearly stand for the host activity, the argument bundle, enabling the options menu and setting the arguments. But the names say nothing, and they probably don't resolve against androidx's public Fragment.

I'll rename each call to its standard meaning: getActivity(), getArguments(), setHasOptionsMenu(true) and setArguments(args). It is a one-to-one rename with no logic change. Using requireActivity() or requireArguments() instead would add new throwing behaviour, so I'll hold off on that. The edge cases stay as they are. A missing "someInt" key still falls back to 0, the grid. getArguments() can be null if someone builds the fragment without newInstance, and it would fail just as the current call likely does. I won't change that here.

The same renames are needed in TopLikesFragment, LatestFragment and CategoryByTypeFragment. Those classes also use other calls: notifyDataSetChanged, addOnScrollListener, setSpanSizeLookup, getString, the onCreateView override and the Fragment superclass. Other fragments probably need it too, so the rest of the project still needs a look.

A test should check that newInstance(0) produces a two-span GridLayoutManager with PlainImageAdapter. It should check that any other value gives a LinearLayoutManager with QuotesAdapter, that the argument round-trips through the bundle, and that the options menu is enabled.